In AVChatIncomingCallActivity2, the game-invite response and game-answer callbacks hop to the UI thread through RxJava calls with unclear short names instead of the standard operator names that other game screens use. The goal is to make them read plainly and consistently, so the main-thread handoff is obvious and easy to maintain.

Today both callbacks, the invite-response handler and gameAnswerReqback.onGameAnswerReq, wrap the incoming value with Single.k0(...), then call A0(AndroidSchedulers.c()) and subscribe a SingleObserver. The intent is clearly to emit the value and deliver it on the main thread, but the short names hide that. The same pattern in the other game screens is moving to Single.just, observeOn and AndroidSchedulers.mainThread. Elsewhere, Observable chains are also moving from V5, E5 and W3 to take, subscribeOn and observeOn. So I am switching these two call sites to just, observeOn and mainThread.

Behaviour should not change. The value is still emitted once and delivered on the main thread to the same observer bodies. Nothing is added to onSubscribe. Other spots in this activity that still use short Rx names probably need the same treatment, and I still need to check for them. A test should confirm that both callbacks run their observer on the main thread when invoked from a background thread.